DeviceSettingServiceImpl still relies on a handful of manager calls that the device setting manager object does not provide. These are: querying a local device's status by MAC, switching a channel's message push, logging into a device by MAC, reading and setting integer values by type, reading a status code, setting a group value, a generic config get and set, and the robot password lock switch. Every caller needs a member it can call. Where a real device request exists, the member should perform it. Where none exists, it should answer with the network layer's "not supported" code rather than fail or hang.

The manager object already follows a fixed pattern for asynchronous requests. It calls callback.onLoading(), launches the work on Dispatchers.IO inside a CoroutineScope, registers the job with track(tag, …), and hands the result back on the main thread. One example is the NVR link status request, which goes through devReqGetNVRLinkChnToDevStatus. DeviceSettingServiceImpl still calls several members the object lacks, so those callers cannot be served. I want every one of them to have a member. The rule is to use an existing request of the tree when one really does the job, and to answer honestly when none does.

Three of the calls map onto existing requests. Querying status by MAC becomes a lookup through ServiceLocator.getDeviceListService().getDeviceByMac, followed by requestBasicInfo on the device's devID. Its error goes back through callback.onFinish on Dispatchers.Main, following the same loading, IO, track and main-thread shape as its neighbours. Login by MAC also resolves the device by MAC, then calls SettingManagerContext.requestAuthenticate with the device's devID and listType and the password. The caller expects a blocking result, so this member returns the Int directly. The username goes unused because the device authenticates its own user. The message push switch maps onto SettingMsgDetectionImp.setIntBoolSwitch, and I forward devResponse.error to the lambda on the main thread through the scope the caller passes in. The inform flag has no request behind it, so it is accepted and dropped, and the doc comment says so.

In both MAC paths, the case where no listed device has the MAC has to be handled. I return -1 there instead of sending anything. That matches the error-code style of the other responses and lets the caller show a failure.

The rest have no request in the tree that fits. The integer value read and set by type, the status code read, the group value set by local id, the generic config get and set, and the robot lock switch all fall in this group. For the robot case, RobotControlManager only appears to offer password check and change. For the config set, the NVR channel page's call names no channels, so there is nothing to add. I could guess at a nearby request, but sending the wrong command to a device is worse than refusing. Each of these therefore answers DevResponse(TPNetworkContext.EC_NOT_SUPPORTED) and sends nothing. The synchronous ones return it directly. The callback ones call onResponse immediately on the calling thread, without onLoading, because no work is scheduled. Unused parameters get @Suppress("UNUSED_PARAMETER"), so the signatures keep matching what DeviceSettingServiceImpl calls.

I need to confirm that DevResponse has a constructor taking only an error code, that TPNetworkContext.EC_NOT_SUPPORTED is reachable here, and that Device exposes devID and listType. I also need to check that the listType type requestAuthenticate expects matches what the device carries. The channel id -1 I pass to requestAuthenticate means "whole device", and it is worth checking against other callers of that function. The callers probably need no changes, since the member signatures are written to match their existing calls, but I will recompile DeviceSettingServiceImpl to be sure.

Tests should cover several behaviours. An unknown MAC should give -1 for both the status query and the login, with no request issued. A known MAC should forward requestBasicInfo's error through onFinish on the main thread. The push switch should relay setIntBoolSwitch's error whatever the value of inform. Every unsupported member should deliver exactly EC_NOT_SUPPORTED once, and no device traffic should be produced.